The Chromecast stop view registers a session callback with the cast manager every time it binds, and that callback is never unregistered. Once the view leaves the screen, the manager still holds it, so the view leaks and can keep receiving cast events. The callback should be released when the view is detached.

Today the binding code calls manager?.addListener with a fresh CallbackDispatcher(this, 7) built inline. Because no reference is kept, nothing can remove it later. The manager then keeps a strong reference to the view after it has gone, and each rebind adds one more dispatcher. My fix is to build the dispatcher once as a property, sessionListener, and pass that same instance to addListener. Then onDetachedFromWindow can take it out of manager?.mediaListeners. I am assuming addListener stores it in that collection; I still need to check that.

Detach is the right hook because the view does not own a lifecycle. If a view is reattached without rebinding, it would stay unsubscribed, so I need to look at whether binding runs again on reattach. Keeping one instance also means a rebind re-adds an equal object rather than a new one, though duplicates still depend on how the manager's collection handles them. A test should bind, detach, and assert that the listener is gone from the manager.